Choosing a programme in the channel list should open that programme's options for the channel. Today it still opens the older menu built by a helper in the settings package, so channel, programme and player entry points disagree on what appears. This path should open the same channel/programme options pane the other entry points are moving to, as a compact pane anchored to the tapped item.

Right now CachedFetchAction takes the channel, the index, an EpgEntry and an item context that it casts to an array of Z.p_2. After its time check against the current second, it either opens a menu or calls $onClick with the index. The menu comes from NodeLookup.resolveItem, wiring DelayedAction2 for play and GroupActionRunner for the error/archive path. It is shown through ChannelListLayout.show after reading ChannelListLayout.localContent. FetchAction and ActionTask follow the same old pattern, so all three should move together.

I'll build the pane with ChannelPanesKt.programmeOptions(channel, epgEntry, play, archive) and open it with ChannelListLayout.open, reading ChannelListLayout.selection instead of localContent. I'll keep the same two callbacks so play and archive behave as before. open takes one Z.p_2 rather than an array, so the cast changes, and whatever supplies o4 probably has to pass a single context now. That still needs a look. programmeOptions null-checks the programme, so I need to confirm epgEntry can never be null on this branch. A test should pin down that the menu branch opens a programme-options request keyed to the channel, and that the other branch still calls $onClick with the index.